The search screen still calls KeyboardUtils through an opaque single-letter method and imports VideoPlayerManager from a `video` package that callers across the codebase are moving away from. Call sites should use the descriptive keyboard-hiding API and the player manager's current package, so the screen stays consistent with the rest of the project and remains readable.

SearchActivity hides the soft keyboard in two places. One is just before it shows the loading state and swaps in the channel search fragment. The other is before the speech button posts startSpeech with a 200 ms delay. Both places call KeyboardUtils.c(this), which says nothing about its purpose. The class also imports VideoPlayerManager from `video`. Other screens such as FindPwdActivity, PaiSearchSearchActivity and SearchHuiZhouActivity are moving to hideSoftInput and showSoftInput at the same time. So this file has to follow, or it ends up inconsistent with the rest and may stop compiling once the old names are gone.

I keep the behaviour the same: each hide call stays exactly where it is, in the same order. The import changes to app.player.VideoPlayerManager. I still need to check that this class exists at that package with the same members the activity uses. There is no new logic to test. A build plus a manual check that the keyboard closes on submit and before speech input is enough.